The clickable button on each map point is stored in a field called `rewardStats`. That name says nothing about what the field holds, and it misleads anyone reading the slot, rendering or test code. The field should have a name that says it is the point's button, with behaviour left exactly as it is.

`MapPoint` holds a `Button2` named `rewardStats`. `LevelSlotManager` creates it for any slot that lacks one, sets its bounds, and registers itself as listener. Dock slots get larger bounds. `refreshSlots` activates it, and its doc comment warns that a null `rewardStats` throws there. `GateRenderer` checks `pressed` on it to decide whether to batch the quad or call `setVertices` on it. The tests pass it to `levelSlotManager.onClick`. In every one of these places it is simply the slot's button, so the name is the only thing wrong.

I'll rename the field to `button` and update every use in the same pass: the two creation loops, `refreshSlots` and its comment, `GateRenderer`, and the test clicks in `AdControlTest`, `GiftBoxTest` and `EndpointMapScreenTest`. I'll also search for any other references, since a missed one will fail to compile. Nothing else changes. The existing tests still drive clicks through the renamed field, so they stay the check that behaviour is unchanged.